The search fragment overrides its lifecycle and menu callbacks under cryptic one-letter names (M, h0, q0, S, V, j0, n0, X) and calls helpers such as l(), G(), E() and D0(). This makes the class hard to read. It also probably no longer matches the Fragment API that BaseShareFragment and the sibling search fragments are moving to. The fragment should hook into the standard, readable Fragment callbacks and accessors so that it builds against that API. Its search, paging, options-menu and state-saving behaviour should stay exactly as it is today.

Today the fragment overrides methods with opaque names. M sets up the SearchViewModel, the paged posts LiveData and the work-manager observers. h0 hides loadMoreBar. q0 wires the RecyclerView and adapter. S calls D0(true). V inflates R.menu.menu_search_view. j0 configures the SearchView action item. n0 saves "search_query" and "order_by". X calls viewModel.search() before chaining up. From what each body does, these correspond to onActivityCreated, onPause, onViewCreated, onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onSaveInstanceState and onDestroy. The helpers map to getActivity() for l(), getViewLifecycleOwner() for G(), getString() for E(), and setHasOptionsMenu() for D0.

The need comes from the base type. The sibling fragments MubSearchFragment, VideoPostSearchFragment and EntrySearchFragment are switching to the standard names at the same time. This suggests BaseShareFragment and Fragment are expected to expose only the real lifecycle API. Every override here carries @Override, so once the superclass stops offering M, S, X and the rest, this class will probably fail to compile. Even where it still compiled, a callback with the wrong name would simply never run. Then the options menu would not appear and the LiveData observers would never attach.

I want a pure rename, not a restructure. The other obvious route is to keep the short names and add thin forwarding methods. That would leave two entry points per callback and keep the class unreadable, so I reject it. Each body stays intact. The calls inside change only where they go through a renamed accessor. The posts observer and the two work-manager observers for "muv_post_search_refresh_work" and "muv_post_search_load_more_work" keep their owner, which is now written as getViewLifecycleOwner(). The collapse listener still calls onBackPressed on the activity, guarded by the same null check. The query hint is still formatted as "%s - %s" from the search and title strings. The static performSearch keeps using the activity for PreferenceStore.setMuvPageNumberSearch and ShareUtils.logSearch.

There are edge cases to respect. Every getActivity() use stays behind its existing null check where one exists. The performSearch calls had no such check with l() before and still have none. onDestroy must keep calling viewModel.search() before super.onDestroy(). onCreate must call super before setHasOptionsMenu(true). The lines that set F = true at the top of onActivityCreated and onPause are left as they are in this pass. In the sibling fragments those lines become super calls, so whether these should too still needs a look. onSaveInstanceState and onViewCreated also do not chain to super. I am not touching that here, but it is worth reviewing.

Other names stay as they are, because they belong to other types rather than to the Fragment API: d.q.c0, d.w.f_2, d.z.b.n, SearchView.l and the d.j0 work classes. The onCreateView override needs checking to confirm it already uses the standard name. The other search fragments and any callers of performSearch should compile against the same base class.

A test should pin down the visible behaviour. After the fragment is created, hasOptionsMenu is true and the search menu is inflated. Observers are registered against the view lifecycle owner and stop when the view is destroyed. Pausing hides loadMoreBar. Saving state writes both "search_query" and "order_by". Destroying the fragment triggers viewModel.search(). Submitting a non-empty query resets the page number to 1 and hides notFoundView.